The router has no route key for the scan mode screen. Any page or module that wants to open scan mode through the router cannot do it today. Add a route so that scan mode can be opened by key like the other native pages.

URLMaps holds public String constants that serve as route keys, such as SETTINGS, MOBILE_UNBIND, MAP_GUIDE and APP_DIALOG. It also holds a table that pairs keys with activity class names. MAP_GUIDE, for example, maps to com.milavan.sdk.guide.GuideActivity. Scan mode has no key and no entry, so the router has nothing to resolve when scan mode is asked for. I am adding a SCAN_MODE constant with the value "scan_mode" and pairing it with com.milavan.sdk.scanmode.ScanModeActivity in the table. The key's spelling is the contract with callers, so it has to match what pages send.

I am using a native mapping, not a Weex route, because scan mode is an activity, and the Weex map is for JS bundles served from the page host. The ENVS suffixes probably apply per key, so scan mode will pick up the daily and prerelease variants without extra work, but that still needs a look. The class name is a plain string, so I need to confirm that ScanModeActivity exists at that package and is declared in the manifest. A router test should open SCAN_MODE and check that the started intent targets that class.